Several tests in the chargeable unit event suite pass without checking anything. Some assertions wrap a boolean comparison in a null check, so they always succeed. One test looks up the storage event where it means the reefer event. Another compares the wrong objects when checking that the outbound carrier visit was not copied. A helper that stuffs a unit ignores whether its transaction failed. These tests need to assert what they claim to verify, so that regressions in storage, reefer and carrier-visit handling are actually caught.

In the storage/MTY test, the checks on unit category, unit freight kind and the event's freight kind call assertNotNull on the result of equals(). A Boolean is never null, so these lines can't fail. The first two should be assertTrue. The third has a second problem: it compares FreightKindEnum.MTY to getBexuFreightKind(). The chargeable unit event probably stores the freight kind as a string key rather than the enum, and a stray assertTrue would then fail for the wrong reason. So I compare MTY.getKey() to the stored value. I believe the field holds the key, but I need to check the getter's return type before relying on that.

In the power rule test, the code reloads line1 by gkey inside the new transaction, but line2 is still the instance from an earlier session. Setting setLinePowerRuleDto on a detached object may never reach the database, or may throw a lazy-load error. I reload line2 through HibernateApi the same way, using line2.getPrimaryKey(), so both operators are attached before the rule is set. Further down in that test, the variable reeferEvent is fetched with ChargeableUnitEventTypeEnum.STORAGE. That just returns the storage event again, so the "Reefer event not created" check proves nothing and reeferCueGkey matches storageCueGkey. It should query REEFER. This may expose a real failure if no reefer event is created, which is what the test is meant to catch.

In the carrier-visit test, assertNotSame(getBexuObId(), unitRouting.getRtgDeclaredCv()) compares an id string to a CarrierVisit object. Those are never the same reference, so it always passes. What the test wants to show is that the event's outbound id is not carrierVisit2's id. So I assert that carrierVisit2.getCvId() is not equal to getBexuObId(). I use equals on the ids, not identity, and put the known non-null cv id first so a null obId counts as "not equal" rather than throwing. I should confirm carrierVisit2 is in scope there. The unitRouting local becomes unused, but it is harmless.

stuffUnit throws away the MessageCollector that sessionForYard1111().invoke returns. If the transaction fails, newUnitGkey[0] stays null and later code breaks with a confusing error. Capturing the collector and calling assertTrueResponseSuccess right after invoke makes the failure show up at its cause. Other callers in the suite already use this pattern, so I follow it rather than wrapping the call in a try/catch.

None of this changes production code. The tests themselves are what now pins behaviour down: a storage CUE for an empty storage unit records the MTY key, a reefer CUE exists separately from the storage CUE, both line operators carry the power rule, and the outbound id does not pick up the second visit. After the change I expect some of these tests may start failing. If one does, that is a real defect the old assertions were hiding. It is not a reason to loosen the assertion again.